The player control bindings are built on a local compat copy of ViewDataBinding whose methods have short, unclear names (f, e, b, c, j, m, a). They should be built on the standard AndroidX data binding base class and override its real methods, so the library's own binding lifecycle drives them: invalidation, pending-binding checks, field-change callbacks, executing bindings and rebind requests. Keeping a private parallel API makes these classes hard to read and easy to break, and it keeps them from working with the rest of the data binding stack. Behaviour and dirty-flag semantics must stay the same.

Right now this binding imports ViewDataBinding from app.databinding.compat and overrides that class's single-letter methods. The constructor ends with f(). That method sets mDirtyFlags to 32 and calls f() on all four includes, then calls m(). e() returns true if the flags are non-zero or if any include's e() is true. j(index, obj, fieldId) switches on the include index, and case 0 goes to onChangeFourthInclude. b() computes the PanelState values, pushes them with setButtonState, and then calls c() on every include on every pass. The view-model setter ORs in bit 16, calls a(1), and then calls super.m().

The trouble is that these names only mean something against the compat class. Mapped onto AndroidX, f is invalidateAll, e is hasPendingBindings, j is onFieldChange, b is executeBindings, c is executePendingBindings, m is requestRebind and a is notifyPropertyChanged. Once the import points at androidx.databinding.ViewDataBinding, the @Override annotations on f, e, j and b no longer match anything. Even without the annotations, the library would never call them. So the fix is a real rename to the library signatures, not just a swap of the import.

I could keep a thin adapter that forwards the library methods to the old letters, which would leave this file almost untouched. I'd rather not. It keeps two vocabularies alive and doubles the surface that can drift apart. The comments already have to explain what f() and b() mean, which shows the short names cost more than they save.

The library declares onFieldChange and executeBindings as protected, so I match those signatures rather than keep them public. The other overrides stay public: invalidateAll and hasPendingBindings. The dirty-bit logic stays as it is. Bit 32 still comes from invalidateAll, bit 16 from the setter, and the start value of -1 still has every bit set. executePendingBindings still runs on each include unconditionally, after the state push. The Javadoc and inline comments that mention f(), b() and c() need the new names too, or they will point at methods that no longer exist.

This can't be done in one file. The include type, PlayerButtonBaseBinding, has to expose hasPendingBindings, invalidateAll and executePendingBindings, which means it has to migrate as well. LinearPanelBinding probably needs to extend the AndroidX class now, so it still needs a look. The sibling bindings are the same shape: PlayerControlsBinding, PlayerDetailsBinding and PlayerBinding all follow this pattern and move in step. IncludedLayouts comes from the AndroidX ViewDataBinding, so sIncludes should compile unchanged. I should also check that notifyPropertyChanged(1) still refers to the right BR field id.

A test should pin down several things. Construction leaves hasPendingBindings true, and executePendingBindings clears it. invalidateAll is forwarded to all four includes and sets the flag to 32. Setting the view model marks bit 16 and asks for a rebind. onFieldChange with index 0 reaches the fourth include's handler. Each include's executePendingBindings runs on every pass, even when the parent's flags don't cover it.